The journal entry sheet's callbacks are still typed against the project's own `u2.Function0` and `u2.a_2` function types. The other log sheets and `LogSheetsKt` are moving to Kotlin's standard `Function0`. This sheet should do the same, so that its save and dismiss callbacks pass to `logSheet` without mismatched types.

`JournalEntrySheetContent` imports `u2.Function0` and casts `onSave` to `u2.a_2` before passing it to `LogSheetsKt.logSheet`, together with `onDismiss` and the `NoteFieldContent` body. `logSheet` is being moved to Kotlin's `kotlin.jvm.functions.Function0` for its callbacks. It forwards `onDismiss` and `onSave` to `x2_2.f`, and `sectionHeader` and `openEntry` change the same way. A `u2.a_2` cast here would then hand `logSheet` a callback of a type it no longer expects. The fix is the same edit made in `MoodSheetContent`: change the import to `kotlin.jvm.functions.Function0` and cast `onSave` to that type. The save-enabled flag of `true`, the key, the `this.changed` count and the 24624 flags all stay as they are. `u2.Function3` is still imported.

Any other `u2.Function0` or `u2.a_2` usages in this file still need a look. A test should confirm that tapping Save runs the save action and Cancel runs `onDismiss`.